In the rate limiter's message handler, the body starts by copying `msg.what`, `countsByName` and `dropWhat` into locals that shadow the class properties, and later shadows `dispatcher` the same way. This makes the logic harder to read. I want it cleaned up without changing any behaviour.

The `handleMessage` override in `RateLimiter`'s handler opens by copying `msg.what`, `countsByName` and `dropWhat` into locals of the same names. Later, in the branch that adds a `RateWindowEntry` and forwards the event, it does the same with `dispatcher`. These locals only shadow the outer properties. A reader has to check whether each name means the property or a snapshot, and the only probable aim is to avoid repeated property reads, which is not worth the clutter in a handler like this. So I switch on `msg.what` directly and use the properties where they are needed.

The risk is behavioural. If a property were a `var` reassigned during handling, a snapshot and a direct read could differ. I still need to confirm that `countsByName`, `dropWhat` and `dispatcher` are effectively stable `val`s. Tests should show that under-limit events still reach the dispatcher's enqueue message and over-limit events still take the drop path.